Tests build a product data-access object directly with `ProductDao(db)` to look up products and their units. That constructor form is going away, so these call sites stop compiling. Tests should reach product lookups through the database instead, the same way other DAOs are already used.

Today each test that needs a product row, such as the stock tests that post an opening balance, calls `ProductDao(db).findProduct(id)`. A few editor tests call `findUnits` the same way. Other DAOs are already reached as `db.auditDao()` and `db.documentDao()`. Product access is moving to that shape, with `db.productDao()` returning the DAO, so the constructor call no longer fits. From the imports I expect `productDao`, `findProduct` and `findUnits` to be declared as top-level or extension functions in the package. That means each test imports the ones it uses by name instead of importing the `ProductDao` class.

The fix is mechanical. I swap `ProductDao(db)` for `db.productDao()`, or `graph.db.productDao()` where the database lives on the graph, and I fix the imports. I'm not adding a wrapper or keeping the old constructor alive alongside the new accessor, because one access style is the goal. The tests' behaviour must not change: `openingStockMustBePositive` still has to reject a zero balance, and the unit and price assertions stay exactly as they are. The other test files that build the DAO directly need the same treatment.